The posting routine for the invoice book in the booking frame carries leftover explicit (int) casts wherever it reads integer columns from a CursorTableModel. This affects the maximum REDBROJ, the REDBROJ of an existing kp entry, and the warehouse ID. getIntAtCol already yields an int, so the casts are noise that IDEs flag as redundant. Please clean these spots up so the code reads plainly, without changing any behaviour.

Right now the routine takes three values from cursor models, each behind a ternary. It reads max_redbroj from MAX(REDBROJ) on "kp" and falls back to 1. It reads max_nalog from the existing kp row for the invoice and falls back to 0. It reads this.sklaid from the warehouse result and falls back to 0. Each read casts getIntAtCol(...) to int. The debug print just below the first one concatenates getIntAtCol("REDBROJ") straight into a string, and I take that, together with the redundancy warning, as a sign that the method already returns int. Before relying on it, I still want to open CursorTableModel and confirm the return type is int and not long or double.

If it is int, the cast does nothing. Removing it is the smallest fix and cannot change the values. The other route the code hints at would be to widen the variables or add a typed helper. That is more churn than a cast cleanup justifies, and it could spread to code that uses max_redbroj, max_nalog and sklaid later. So I only drop the casts and leave the ternaries, the fallbacks of 1 and 0, and the isEmpty checks exactly as they are.

The edge cases are the empty-result paths, and they stay the same because the conditions do not change. Nothing else in the file needs to change for this. A test, if one is worth writing, should check three things. On an empty kp table, max_redbroj should be 1. For an invoice with no kp entry, max_nalog should be 0. When there is no warehouse match, sklaid should be 0. With rows present, each should come back as the stored integer.